Several Robolectric job-test classes each carry their own copy of the same test plumbing. Each one resets the process-wide account manager by reflection, closes the app by clearing the service's project manager and tearing down the activity, dispatches a synthetic finger tap, and taps the shown map at a longitude and latitude. The copies have already drifted in naming and structure. The wanted outcome is one shared, documented way to do each of these through the test host, so new test classes such as the attachment screens can reuse them without pasting the code again.

Today the handoff-settings tests, the main-screen tests and the attachment screen helper all reach into AppHost's serviceController and activityController to end the app. Each also nulls the static sAccountManager field of AccountManager2 through reflection, with its own small block of code. The handoff and main-screen tests each define a private touch that sends a DOWN and then an UP MotionEvent 50 ms apart and idles 1500 ms. The map tap converts a WGS 84 Point to screen coordinates through MapView.locationToScreen on the view found by R.id.eaf_map_view_controller_mapView. In the main-screen test that code is written inline with fully qualified names.

AppHost already owns the activity, the idle loop and find, so it is the natural home for these helpers. The account reset touches no instance state, so I make it static: tests call it in @Before, before any host exists. close becomes an instance method that performs the same two steps, and callers keep their null check on host. touch and tapMap go on the host as well. tapMap assumes the map is already shown, because find returns null for a view that isn't shown. Callers therefore still tap R.id.assignment_result_map first, and a missing map fails with an obvious exception.

The callers then shed their private copies and the imports those needed: SystemClock, MotionEvent, the geometry classes and AccountManager2 where nothing else uses it. AttachmentScreen can become an abstract Robolectric base class that carries @Before and @After. The tests themselves should behave exactly as before, for example tapping Portland's coordinates still opens the hydrant assignment. Running the existing suites unchanged is the real check.